The market menu's navigation handling in CategoryNavigator expects its events to share one market-specific type. The "show market menu" request and the "navigate to listings" event belong to the general menu event family, so the two don't line up and the market branch can break. Please make the market menu events go through one shared menu event type. After navigating, the slide-menu-close notification should still reach its listeners on the app's event bus.

In its default branch, the collector casts the incoming object to MarketNavigationEvent. It then checks for MarketShowRequested, then NavigateToListings, and otherwise calls SettingsCallbacks.throwUnsupported(). NavigateToListings already lives in market.menu. MarketShowRequested is being moved to implement market.menu.MenuEvent, so the cast has to target MenuEvent. Otherwise it probably fails before either instanceof check runs. The instanceof order and the unsupported fallback stay as they are.

In both navigation paths, the code posts LoadUrlEvent("SLIDEMENU_CLOSE") only after startActivity, and only when an activity exists. The call today goes through t10.d_2.b().f(...), and it is unclear what that accessor is. I'm switching it to EventBus.getDefault().post(...) so it is plain that the event goes to the default greenrobot bus. I still need to confirm that the SLIDEMENU_CLOSE subscribers register on that same default instance and not a separate bus.

Other code that still refers to MarketNavigationEvent, such as emitters of these events, probably needs to move to MenuEvent too. A test should check three things. First, a MarketShowRequested sent through the market branch is handled without a cast failure. Second, NavigateToListings starts the activity and posts exactly one SLIDEMENU_CLOSE event to the default bus, and posts none when there is no activity. Third, an unrelated MenuEvent still reaches the unsupported path.